On the loading-start screen, a failed request often closes the spinner with no explanation. Only HTTP 500/404, lost connections and timeouts produce a toast, so other failures look like nothing happened. For short-distance delivery, leaving the site field empty passes no usable transfer id to the next step. A reply that arrives after the view is gone should also be ignored, not applied.

In onError the dialog is dismissed first. Then "服务器出错" is toasted only when an HttpException has code 500 or 404. Connect and timeout errors get their own messages, and any other HTTP code or exception type ends silently. I'll keep the 500/404 log line but move the toast out of that condition, so every HttpException gets it. A final else branch covers unknown exception types with the same text. That matches the pattern the sibling screens are adopting, so the whole app behaves the same way. When type is "2" and etLoadingFirstSite is blank after trimming, transferid probably hasn't been set from a picked site. In that case I'll fall back to orgid2 before calling changeFgt.

The subscription is a field, and nothing cancels it when the fragment's view is torn down. So onNext or onError can still run after the view is gone. I'll unsubscribe in onDestroyView, with a null check because the request may never have started. Tests should check four things. A 401 and a generic exception each show the server-error toast. A blank site on type "2" passes orgid2. A reply that arrives after the view is destroyed triggers no callbacks.